The FAQ screen and many other library classes have no consistent way to emit debug output. Each class should carry its own tag and a per-class debug switch that is off by default. That way diagnostic logging can be turned on where needed without adding noise to release logs.

Today SFaq is an Activity that builds its page from the slib_faq_items array, adding TextViews to a LinearLayout in question/answer pairs. It has no logging at all. Some sibling classes, such as SPaySdkBase, already define a TAG, but none gate output behind a flag. I want every class in the library to follow one shape. Each gets a TAG equal to the class name, a DEBUG constant set to false, and a private static log(String) helper that calls Log.d only when DEBUG is true. Because DEBUG is a compile-time constant, javac probably drops the guarded call from builds where it is false.

I prefer per-class helpers over a shared logger class. That way each class can be flipped on alone, and no new cross-package dependency is needed. SFaq needs the android.util.Log import. Nothing calls log yet, so the helper sits unused and behaviour is unchanged. The only thing to check is that the FAQ page still builds and renders the same. SLogin gets a helper that refers to TAG and DEBUG, so it probably needs those constants declared too. That still needs a look.